Signing in with email, Google or Facebook has to leave the signed-in account stored on the device, but the user preferences class cannot take a whole account in one step. It also has no getters for the password, the display name or the "additional login method" flag, no setter for showing the total balance, and no way to observe that setting as a Flow. The id and email accessors carry odd names, getUserId2 and getEmail2, where callers expect getUserId and getEmail. After sign-in, the account's id, email, name, token, full record and login-method flag should be kept and readable by the rest of the app.

Today UserPreferences wraps the "ezMoney_pref" SharedPreferences with one PreferenceDelegate per key, plus a FlowPreferenceDelegate over the "isShowTotalBalance" key. Each delegate is read through an entry of a static PROPERTIES array. That array is typed d42[] and filled with gp2 and j53 objects, and null checks go through jy0.j and jy0.k. These names are unclear to anyone reading the class. The only readers are getEmail2 and getUserId2, and setPassword is the one setter shown. All the delegate fields are public.

The new account code needs more than that. After an email sign-in it loads or builds a User, stamps the login time, writes it to `<uid>/ownAccount`, and must then keep that account locally along with the password. Nothing here accepts a User and spreads it over the separate keys, so every caller would have to poke each delegate with the right PROPERTIES index. The transaction repository also wants getUserId under its plain name.

I will add one method that takes a User and writes userId, email, name, token, the full user object and the addition-login-method flag. It uses the same index each getter reads: 0, 1, 3, 4 and 5. For the flag it reuses setAdditionLoginMethod, which should already sit in the part of the class I am not changing; I still need to confirm it exists with that signature. I leave the password out of this method on purpose. The caller passes it separately, and for a Google or Facebook account it is a provider marker, not a real password. I also add getters for password, name and isAdditionLoginMethod, setShowTotalBalance, and getIsShowTotalBalanceFlow. getUserId2 and getEmail2 become getUserId and getEmail.

Now that callers go through methods, I make the delegate fields private. Any outside code that still reaches those fields directly has to be found and moved to the accessors. I replace the unclear array and check names with the Kotlin runtime types: MutablePropertyReference1Impl for the read-write properties, PropertyReference1Impl for the read-only Flow, and Intrinsics for the null checks. The positions and the names in the array stay exactly as they are, so existing index lookups still mean the same property.

A few edge cases. The default user changes from the long masked constructor call to User(). That only works if every User parameter has a default so a no-arg constructor exists; Firebase's getValue(User::class.java) needs the same, so it is worth checking. isAdditionLoginMethod unboxes a Boolean, which is fine because the delegate defaults to FALSE. setShowTotalBalance and the Flow share the "isShowTotalBalance" key, so a write should reach collectors, provided the flow delegate listens for preference changes. User.getToken may be null for some accounts, and whether the delegate can store a null still needs a look. Finally, the account is written as separate keys, so a crash partway through could leave the stored user and the individual keys out of step.

A test should fill a User, save it, and assert that getUserId, getEmail, getName, getUser and isAdditionLoginMethod return its values, while the password stays untouched until setPassword is called. A fresh preference store should return the defaults: empty strings, FALSE for the login flag and TRUE for the balance. Collecting getIsShowTotalBalanceFlow and then calling setShowTotalBalance(false) should emit false. It is also worth checking that each PROPERTIES entry's name matches the property its index is used for.